The view binding class for this screen is hard to read because its parameter and local names are generic and give no meaning: evoStrokeButton, frameLayout2, appCompatTextView2, view, a bare i, and a boolean z. To see which field a constructor argument feeds, or which view a null check in bind guards, you have to count positions. I want names that match the fields they fill, so that the constructor, bind and the inflate helper read straight through. Behaviour has to stay exactly the same, including the order of the lookups and which ID the error reports.

Today the constructor of ScreenViewBinding2 takes twenty arguments named after their types with numeric suffixes: coordinatorLayout, coordinatorLayout2, frameLayout through frameLayout4, appCompatImageView2, and so on. Each one is assigned to a field that already has a meaningful name, such as strokeButton, firstFrame, secondCompatLayout or divider. The bind method repeats the same type-based names for its locals, and it keeps the ID of the latest lookup in a variable called i. The inflateAndAttach helper calls its attach flag z. None of this is wrong, but the positional mapping is the only way to tell that frameLayout4 is fourthFrame or that view in the constructor is the divider.

I want each parameter and local named exactly after the field it ends up in. In the constructor that turns every assignment into this.x = x, which is easy to check at a glance. In bind the locals take the same names, so rootView, strokeButton, primaryButton, firstFrame and so on line up with the constructor's argument order, and the final new ScreenViewBinding2(...) call can be checked against the parameter list name by name. I'm renaming i to id because the comments describe it as the ID of the latest lookup and the error message names it. I'm renaming z to attachToParent because that matches how the flag is actually used: if it is true, the inflated view is added to viewGroup afterward.

A few points need care. The root view goes into both rootView and coordinator. In bind, the cast root becomes the local rootView and is passed in both positions, so the comment about the root being passed twice still applies. The constructor parameter named rootView then shadows the field, which is fine because every assignment is qualified with this. The divider local in bind already has a good name, and so do linearLayout and progressBar, so those three stay as they are. In the constructor, the parameter view becomes divider. I'm not changing the single parameter of bind, view. It is the inflated root and every lookup in bind reads from it, and renaming it would touch every line for no benefit.

I'm keeping the nested structure, the order of lookups, and the point at which the root is cast after both buttons are found. The comments say a wrongly typed view, or a root of another type, throws ClassCastException rather than being reported. That has to stay true, so I'm not rewriting bind into early returns or a loop over IDs, even though the shape of the method invites it. That would be a different change with a different review. The comments that mention i or z get updated so they refer to the new names, and that is all that happens to them.

Nothing outside this file should need to change. Java callers pass arguments by position, and the names of the public methods stay the same. It is probably still worth a quick search to confirm nothing relies on parameter names, for example through reflection. The ResourceIds19 and ResourceIds8 constants stay exactly as they are.

A test should pin down the existing behaviour. Binding a complete layout returns an instance whose rootView and coordinator are the same object and whose fields each hold the view with the matching ID. Removing one view, for example secondText, causes ErrorReporter2 to report that view's resource name and bind to return null. When attachToParent is true, the inflated root is added to the given parent, and when it is false, it is not.